Picking images from the gallery or finishing a crop on the document-creation screen has no visible effect. The selected pages never appear in the document, and a cropped page is not swapped in. The screen also depends on the shared view model's old accessors and on a coroutine dispatcher reference whose meaning is unclear, and those no longer line up with the reworked view model. Gallery additions and crop results should reach the document again. They should run in the background, survive rotation, and leave the drafts toast and PDF hand-off working as before.

In `onActivityResult`, the gallery branch maps the picked images to a list of Uris and launches on `sharedViewModel.viewModelScope`. Inside that coroutine it only constructs `AddImagesJob(...)` and never runs it. The crop branch does the same with `ProcessCroppedImageAction`. Both launch with `n0.a` as the context, and I can't tell what that reference stands for. Both job classes look like suspend-style objects that only do work once they are invoked, so building them and dropping the result is probably why nothing reaches the document. I still need to confirm that in their definitions.

The shared view model now uses `MutableLiveData` and `Dispatchers.Default`, and it exposes `currentImages` as a property in place of `getCurrentImages()`. This activity has to follow suit. The `onStop`-style check that decides whether to show the "saved in drafts" toast becomes `sharedViewModel.currentImages.isNotEmpty()`, and the coroutine dispatcher becomes `Dispatchers.Default`. I keep the work on `viewModelScope` and not on `lifecycleScope`, as the existing comment says, so a configuration change doesn't cancel adding images halfway. Running it on a background dispatcher keeps file work off the main thread.

The two jobs are started differently. `AddImagesJob` is called with `invoke(this)`, passing the coroutine scope, and the same pattern appears in the new fragment with `ApplyBnwModeJob`. `ProcessCroppedImageAction` seems to expose a settable `scope` and an `invokeSuspend()`, so I set `scope = this` before calling it. I should look at both classes to make sure these are their real entry points and that passing the launched scope is what they expect. I also change `onPdfCreated` to take a non-null `filePath`. That probably matches a tightened listener interface elsewhere, so the dialog that calls it needs a look too.

Edge cases: a crop result with a null Uri string or a missing position should still reach the existing "something went wrong" toast and not launch anything. An empty gallery selection should add nothing and not crash. Rotation while images are being added should not lose them. A test should confirm four things. Picking N images grows `currentImages` by N. A crop result replaces the image at the given position. The drafts toast appears only when images remain and not during configuration changes. In black-and-white mode, `currentImages` returns the bnw list.